ItemMessage3 and the other message classes in this package extend a generic GeneratedMessage base and implement MessageInterface. That leaves them incompatible with the protobuf lite runtime, which the rest of the code expects. They should become proper lite messages: correct base class, correct builder type, and a parser and initialization answer the lite runtime accepts.

Right now ItemMessage3 extends GeneratedMessage and implements MessageInterface. Its dynamicMethod switch handles ordinal 2 (message info), 5 (default instance) and 6, where it returns getParserForClass(ItemMessage3.class). To fit the lite runtime, the class has to extend GeneratedMessageLite, parameterized with itself and MessageBuilder<ItemMessage3>, and implement MessageLiteOrBuilder. The imports for both have to be added. For ordinal 6 I'd return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, rather than look the parser up by class. That matches how lite messages usually supply a parser. I'll apply the same change to LargeMessage, HeaderMessage, ContextMessage and the other sibling classes, so every class answers ordinal 6 the same way.

Ordinal 0 in this class also needs an answer. As it stands, it falls through to the default branch and returns null. I'll put an early return of (byte) 1 ahead of the switch, so an initialization check probably sees the message as initialized. The fields, the message info string and its objects array stay as they are.

A test should confirm three things:
- Parsing a serialized ItemMessage3 through the returned parser gives the same values for b, c, d and e.
- The initialization query yields 1.
- The class is accepted wherever a GeneratedMessageLite is expected.